The presenter members injectors still refer to the image loader and app manager through unclear short names (`b_2`, `com.jess.arms.b.d`). The presenters and the rest of the code now use `ImageLoader` and `AppManager`, so these injectors no longer line up with their fields. They need to use the same types as their presenters so the project compiles and stays readable.

Right now `PurchaseOrderPresenter_MembersInjector` imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b_2`. It uses them as the parameter types of `injectAppManager` and `injectImageLoader`. `PurchaseOrderPresenter` itself is being moved to declare `mImageLoader` as `com.jess.arms.http.imageloader.ImageLoader` and `mAppManager` as `com.jess.arms.integration.AppManager`, and to override `onDestroy` instead of `a`. With that, the assignments in the injector would no longer type-check. The fix is to swap the two imports and the two parameter types. The method names and bodies stay as they are.

I could use fully qualified names inline, as the Choose/ChangeShifts injectors already do. But this file already uses imports, so I keep that style. The sibling injectors, including Settlement, PurchaseOrderDetail, OrderDetails, BuyOrder and AddMember, already carry the same edit. Other references to `b.d` or `b_2` probably remain elsewhere and still need a search. A full compile of the presenter package is the real test. It must show that injection still assigns both fields.